Intent and bundle extra keys such as "app_classify", "app_explore" and "app_appentry" are typed as raw string literals, separately at each sender and receiver. A typo on either side silently drops the data. Every screen should use one shared definition per key.

AppClassifyListFragment's loadCategoryAppLst reads its ClassifyEntry from the fragment arguments with the literal "app_classify", both in the containsKey check and in getSerializable. Whoever builds that bundle probably writes the same literal on its own. Nothing ties the two together, so a misspelling would just leave mClassifyEntry unset and skip the category request. The other screens are moving their keys onto BaseApplication (APP_EXPLORE, APP_APPENTRY, APP_LIST_TYPE and so on), so here I use BaseApplication.APP_CLASSIFY for both calls. A local constant in this fragment would split the keys across files again.

The constant has to hold exactly "app_classify". If it doesn't, any caller still passing the literal stops matching. I still need to find where this fragment's arguments are built and switch that spot to the constant too. A test should confirm that a bundle carrying a ClassifyEntry under the key still fills mClassifyEntry and triggers getCategoryAppLst once when not refreshing.